The dialog helper's public methods carry misspelled names, such as "Dailog" for "Dialog" and "buttom" for "bottom" in the menu dialogs. Related helpers have the same kind of typo, like "openKeybord" and "noitcSystem". The typos make the API hard to find and read. The wanted outcome is correctly spelled names everywhere, with every caller still building and behaving exactly as before.

AddWidgetDialog calls two misspelled helpers on LayoutDialogUtil. One is the instance method buttomMenuListDialog, which opens the open/close menu. The other is the static createBottomDailog, used in buttomProgress to inflate the progress layout as a bottom dialog. The bottom-dialog and menu helpers in LayoutDialogUtil are being renamed. That covers createDailog, createBottomDailog, createSysDailog, buttomMenuDialog, buttomMenuListDialog and buttomImgDialog. Every call site has to follow, or compilation fails. Here that means switching to bottomMenuListDialog and createBottomDialog, with the same arguments and listener. This is a pure rename with no deprecated aliases kept, so the compiler catches any missed caller.

I'm leaving this class's own names alone: buttomProgress, the layout dialog_buttom_edit_progress and OnDetailBeanListener. Renaming resources or this class's public methods would reach into XML and other callers, and that belongs in a separate step. ChoseActionUtils and LoopUtils get the matching renames. Any other callers of the old names still need a search. No behavioural test is needed beyond a clean build, plus a check that the progress dialog and the open/close menu still appear and report their results.